Exporting OCR results breaks as soon as more than one file is uploaded. The endpoint sets the download headers again for each result file, appends every file's bytes to the same response body, and closes the stream after the first one. A client therefore cannot get the separate results back. When several files are exported, the user should get one archive named after the OCR configuration, with one entry per result file. A single-file export should stay a plain download as it is today. Temporary result files should not be left on disk when writing fails.

Today `exportParsingFile` asks `oCRService.exportParsingFile` for a list of result files and loops over them. On every pass it sets the content type, encoding and a `Content-Disposition` header carrying that file's URL-encoded name. It then gets the response output stream, copies the file into it, and in `finally` closes the stream and deletes the file. With one file this works. With two, the second pass sets headers on a response that is already committed and writes into a stream the first pass has already closed. The result is at best one body with bytes run together under the first file's name.

An HTTP response carries one download, so several files have to become one payload. I'll wrap the output stream in a `ZipOutputStream` only when `fileList.size() > 1`. Each file goes in as a `ZipEntry` named after `file.getName()`, and the attachment name becomes the OCR name plus ".zip". A multipart response would also hold several parts, but browsers don't handle it as a download, and zip fits the existing attachment model. The single-file path keeps its current name, bytes and close behaviour.

The zip stream must not be closed per file. In `finally`, I'll close `os` only when no zip is in use, and close the zip once after the loop so the central directory gets written. The per-file delete stays where it is. On an `IOException`, every file in the list still on disk needs removing before the exception is rethrown, because the loop stops there and later files would otherwise remain. Deleting a file that is already gone should be harmless with `deleteQuietly`, though I'll confirm that. The headers are still set inside the loop, but with the same archive name each time, so repeating them does no harm.

The service now fails the whole batch on a non-200 answer instead of quietly returning a shorter list, so a zip should never silently leave out a file. A test should post two files under a name containing a space. It should check the header reads the encoded name with ".zip", and that the archive holds entries starting with each upload's base name followed by "_ocr_", each with the expected content, in upload order and with nothing after them. The existing single-file assertions should keep passing.